Tapping the speed button on the video controller changes its label (for example to "1.5X"), but playback keeps running at normal speed. The chosen rate should actually take effect, both right away and when a new player is created, so lessons can be watched faster.

The player view builds an AliyunVodPlayer, turns off auto-play and wires up listeners, but it never touches the play speed. The controller already cycles speedIndex through its speeds list and shows getSpeed() + "X", yet nothing passes that value on to the player. So the speed is only cosmetic. I'll give the player view a small setSpeed(float) that forwards to setPlaySpeed when a player exists, mirroring how seekTo guards on null. The controller's click handler calls it right after updating the label. When the player is (re)created, I also apply controller.getSpeed() if a controller is attached. That way a player built after the user picked a speed doesn't silently drop back to 1X.

Calling setSpeed before a player exists is a no-op. That is fine, because creation picks up the controller's current value. For a test, I'd drive the lesson screen until it is playing, tap the speed button, and confirm "1.5X" is shown. Then I'd advance the main looper ten seconds and expect the position to move 15000 ms. That probably needs the shadow player to honour the play speed, which still needs a look.